The work-job and web-bridge tests open the photo/video picker several times in a row, and each open is guarded by the picker's double-tap protection. Today the tests move the Robolectric clock forward a second before each open to get past that guard. That does not work reliably. The guard remembers the last click time across tests, possibly on a clock from an earlier test, so a later open can still be taken as a double tap and silently ignored. The tests should open the picker every time, whatever ran before them, so they stop failing intermittently.

Right now, before each picker open in WorkJobTest (gallery PNG, video, receipt) and in WebBridgeJobTest (the file-choice loop and the invoice choice), the tests call ShadowSystemClock.advanceBy with one second. The idea is that the picker library's DoubleUtils compares the current time with a stored static lastClickTime and rejects an open that comes less than 600 ms after the previous one. Moving the clock forward should make each open look like a fresh tap.

The trouble is that lastClickTime is a static field on a library class. It keeps its value from one test to the next in the same JVM, while Robolectric's clock probably starts over for each test. If an earlier test left a large lastClickTime and the new test's clock begins lower, one second forward may still fall short. The open is then dropped as a double tap, and the order in which tests run decides whether they pass. Pushing the clock further would only move the edge. Resetting the clock would fight Robolectric.

I'd rather touch the guard itself. A small static helper, pickerReady in WorkJobTest, uses ReflectionHelpers to set DoubleUtils.lastClickTime to -1000. Whatever the current clock reads, it is then far more than 600 ms past that, so the next open always goes through. I make the helper package-visible and static so WebBridgeJobTest can use it too. That lets both files drop their ShadowSystemClock and Duration imports. The cost is depending on a private field name in the library. If the library renames it, the reflection call fails loudly instead of letting the test pass by accident, and I can accept that. I'll add a short comment on the helper explaining the 600 ms rule and that it is shared across tests, so nobody goes back to clock-shifting.

There's one side effect to handle. The date-picker test in WebBridgeJobTest used to get the calendar dialog right after TimeRangeSelection. With the clock no longer being moved anywhere, it probably relied on something the clock shift or earlier tests happened to process. I'll call AppDriver.idle() before ShadowDialog.getLatestDialog() so the dialog is posted first. The checks to keep are these: every picker open in these tests leads to the expected callback (appUpdataBack, appInvoiceBack, the file id). The 500 KB selectMaxFileSize stays in place over both loop passes. This should hold no matter the test order or what ran before.